DefaultDecoration's setDivider converts a dp size to pixels with its own inline arithmetic. The library already has a shared dp-to-pixel conversion. The divider size should come from that shared path, so dp handling stays consistent across the library and is kept in one place.

Right now `setDivider(int size, boolean dp)` handles dp by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().getDisplayMetrics()`, then `Math.round`. When dp is false, it takes the raw pixel size. That duplicates logic the common ext package already offers in `DensityExtKt.toDp`. I'll call that from Java and drop the `Resources` and `TypedValue` imports. I'm deliberately not writing a local helper, because that would just move the duplication somewhere else.

The risk is subtle. The name `toDp` suggests a px-to-dp direction, but here the value has to come out in pixels. I still need to check that `toDp(Int)` really multiplies by density. I also need to check that it returns an `Int` assignable to `size`, and how it rounds compared with `Math.round`. A test should check that `setDivider(n, true)` gives the same pixel size as before for a few densities. It should also check that `setDivider(n, false)` leaves the value untouched, including zero.